The reader screen's dependency wiring does not fit together. The ReaderPresenter factory and its members injector ask for a `DataManager` provider from `app.framework.base.manager`. But the presenter's `appManager` field, and the rest of the reader component, work with the framework's `AppManager` from `com.jess.arms.integration`. As a result the reader module cannot be assembled or injected cleanly. The presenter should be built and injected with the same manager type the app actually provides. Then the reader feature compiles and receives its manager as intended.

Right now `ReaderPresenterFactory` holds a `Provider<DataManager>` field named `dataManager`. Its constructor and its static `create` both take that provider type, along with the model, view, `RxErrorHandler` and `Application` providers. The members injector has a similar shape, but without the model and view providers. Its `injectDataManager` assigns the value straight into `instance.appManager`. That assignment only lines up if the field's type accepts what is passed in. Everything around the reader presenter speaks in terms of `AppManager` from `com.jess.arms.integration`, so the `DataManager` import looks like the stale piece. Probably nothing in the graph provides `DataManager` for this component.

The smallest coherent fix is to change the provider's type argument to `AppManager` and swap the import. I will do this in the factory's field, its constructor and `create`, and in the members injector's field, constructor, `create` and `injectDataManager`. I am keeping the existing names (`dataManager`, `dataManagerProvider`, `injectDataManager`) and the argument order so that callers which wire these factories by position keep working. Renaming everything to "appManager" would be tidier, but it widens the change for no functional gain. The doc comment in the injector still mentions DataManager, which is slightly misleading but harmless.

Other pieces have to move together. The component interface needs its `ReadArticleView` import pointed at the nested `ReadArticleContract.ReadArticleView`. The builder methods in `ReaderComponentImpl` are renamed to `setView` and `setAppComponent`, presumably to match the builder interface. Whatever constructs the factory and injector must now supply an `AppManager` provider, and I still need to check that the app component exposes one. A test should build the reader component with a view and app component, inject a `ReaderPresenter`, and assert that `appManager` is non-null and is the `AppManager` instance the app component supplies.